MergedRegionsSupplier's non-zero modes call MergeCellsRecord.b, a static helper whose name gives no hint of what it returns. Those modes should instead obtain the record's regions through its public generic-properties view, so the supplier is readable and does not rely on that opaque helper.

Right now get() has two branches. Mode 0 returns getNumAreas() boxed as an Integer. Every other mode, negative ones included since this is a switch default, passes the record to MergeCellsRecord.b. The class comment says only that these modes "delegate to the record's static helper", which tells a reader nothing about the result. The same opaque static-helper pattern appears in many sibling suppliers, and they are being moved to getGenericProperties() lookups keyed by name, so I'm doing the same here.

My plan is to keep the switch as it is and have the default branch return getGenericProperties().get("regions").get(), with the comment updated to say a copy of the regions is returned. Mode 0 does not change. I still need to confirm that the "regions" property returns what b returned, a copy and not the live array. A test should check that a non-zero mode gives regions equal to the record's, that changing the returned value leaves the record unchanged, and that mode 0 still returns the area count.